Job 15 has no coverage for the case where the player enters their own horse in a race. Today the race tests only exercise a spectator's bet and its Betting Result page. Nothing checks that pressing fire as a ball reaches the horse speeds it up. Nothing checks that a win leads through to the award page with the right prize money, score, class promotion and win record, and then back to the lobby with the story advanced. The spectator test should also stop depending on state left behind by earlier tests, and should confirm that watching a race does not count as racing.

RaceTest currently holds one real-time test. It takes a spectator from the menu, places a bet, watches the race and checks the Betting Result page, then confirms the date and taskid move on. The player racing their own horse is untested. That path is the one where the ball mechanic matters: when a ball in game_ball is within racehit of GAME_WIDTH, pressing fire should give a bonusspeed and lengthen the horse's run. I want a second test that drives this end to end. It enters the race from page 20 (Left, Fire, Fire, then menuindex 4 and Fire) and asserts that iState becomes 13. At the start the horse's planned distance should equal the sum of racespeed[0].

During the race I poll every 20 ms and press fire only when three things hold: a ball is in the hit window, no bonus is already running, and the runtime's progress equals strategyindex + 1. That last condition keeps the presses inside the stage where a hit can register. A hit is counted only if bonusspeed turns positive after the press, so a stray press is not mistaken for a hit. After the race ends I wait up to 1000 for state 14. The test then pins down several things: at least one hit happened, the racespeed sum now exceeds totaldistance, and finalrank[0] is 0. OwnerHorseMt is set to 20000, probably so the horse is strong enough to win reliably. Without a win the award assertions would fail for reasons that have nothing to do with the mechanic.

After a win, taskrequire should be true again. Two presses of fire should lead to the award page, state 29. Rather than hard-coding the prize, I derive it as RACE_ATTRIBUTE[0][3] * 625. OwnerMoney should equal 10000 minus the entry fee RACE_ATTRIBUTE[0][4] plus that prize, and OwnerBonus should equal the prize. OwnerHorseScore should be 45, OwnerHorseLevel should be 2 (the class moves up), and WinRecord should hold exactly one entry. One more fire should return to the lobby, state 17, with taskid at 1. I call initTaskDialog so the story dialog is in a known state before the race.

The tests probably share one running game through Phone.toMenu, so money, records and menu position can leak from one test to the next. Both tests therefore start with resetProfile. The spectator test also sets menuindex to 0 before its first fire, so a cursor left elsewhere by an earlier test cannot send it down the wrong menu. Finally, the spectator test should assert that RaceRecord is empty afterwards, because betting on and watching a race must not be logged as the player having raced. The class comment needs rewording to cover both jobs.